The leadership user-calc plugin writes its skip script into the XML attribute exactly as typed. A script that holds a double quote, ampersand or angle bracket produces malformed XML, and the saved definition cannot be read back. Such scripts should survive the round trip unchanged.

Right now LeadershipPluginContext builds the leadership element by plain string concatenation. It puts logicCal and extract keys and def.getJobSkipScript() straight into attributes. logicCal and extract are enum-like keys and are fine, but the skip script is free text. A script such as a comparison with "&&" or a quoted literal breaks the attribute. I want to run the script through StringEscapeUtils.escapeXml from commons-lang so the parser unescapes it back to the same text. I leave the keys alone. Escaping at the XML parse side instead would be impossible once the document is already broken.

One edge case needs care. escapeXml returns null for null input, so a null script still becomes the text "null", as today. The same unescaped-insertion problem exists in the sibling plugin contexts (functionalLine, levelType, levelTypeOrg, seniorLeader, chooseDepHead), so they should be fixed together. A test should build each plugin's XML with scripts and names containing quotes and ampersands, parse it back, and check that the values match exactly.